NavGraph is hard to read because the types it works with have meaningless names: the node holder is `ga`, the deep-link match result is `o12`, the request passed to lookups is `ki`, and the child iterator is `v12`. Even the header comment says children "live in the ga". Anyone tracing how a graph resolves a route or deep link has to dig into each of those types to learn what they are. I want these types to have descriptive names wherever NavGraph uses them, so the lookup, equality and iteration code reads clearly. The graph's behaviour must not change.

NavGraph keeps its children, start destination and id in a `nodes` holder. The override of `b` takes the destination's own match from `super.b` and passes it to `nodes.j` with `false`, so only the children are searched and not the parents. `findNodeLocal` makes the same call but passes `true` and a caller-supplied destination. `findNodeByRoute` matches the route on the root graph's own node, then walks the children and skips the one visited last. It keeps the best child match by `maxOrNull`. When `searchParents` is set and the parent is not the one just visited, it also asks the parent. The winner is the largest of the non-null own, child and parent matches. `equals` compares child counts and `nodes.a` before comparing entries, `hashCode` folds `nodes.a` together with the keys and children, and `iterator` wraps `nodes`.

None of that logic is hard, but the type names hide it. `ga`, `o12`, `ki` and `v12` say nothing about their roles, and local names like `o12Var` and `v12Var` repeat the noise. Each role is clear from how the type is used. `o12` is compared with `maxOrNull` and returned as the best candidate, so it is a deep-link match. `ki` is what a lookup matches against, so it is a deep-link request. `ga` owns the child map and the search method, so it is the graph's node holder. `v12` is the child iterator. I'm naming them `DeepLinkMatch`, `NavDeepLinkRequest`, `NavGraphNodes` and `NavGraphIterator`.

I could add comments or thin aliases beside the old names, but comments drift, and the header comment already mentions "ga". Renaming the types themselves leaves one name for each role, and the compiler keeps every use consistent. The same renaming is under way in other files (`n31` to `ImageVector`, `y00` to `ComposableLambdaImpl`), so this class follows that pattern. I'm not touching the single-letter members `b`, `j`, `a`, `c` or `g`. Their meaning is less certain from this file alone, and renaming them means editing the classes that declare them.

The locals get matching names: `navGraphIterator`, `deepLinkMatch`, `navGraphNodes`. In `findNodeLocal` the parameter was named `ki`, after its type, and it becomes `NavDeepLinkRequest`, the same text as the new type name. Java keeps variable and type names apart, so `super.b(NavDeepLinkRequest)` and the call into `nodes.j` still refer to the parameter and everything compiles. It reads oddly, though, and a lower-case name would be clearer. The array in `findNodeByRoute` becomes a `DeepLinkMatch[]`, and the casts in the `maxOrNull` calls follow. The header comment gets the new holder name.

The rename has to reach the declaring classes and every other user of these four types, and they probably appear well beyond this file. I still need to check that the new names don't clash with anything already in the package, especially `NavDeepLinkRequest`, since it now names both a type and a parameter. Anything that loads these classes by name through reflection or keep rules probably needs a look too.

The tests should prove that nothing changed in behaviour. Route lookup should still return the highest-ranked match among the graph itself, its children and, when `searchParents` is set, its parent, and it should still skip the last-visited child. Graphs with different child counts or different `nodes.a` must still be unequal. `hashCode` must give the same values as before; the inline example for `a = 0` with one child under key 5 is a good fixed case. Iteration should visit every child exactly once. A full build is the main check that no reference to the old names is left.